Loading a Facebook user's profile picture opens an HTTP connection and an input stream that are never closed or released, on success and on failure alike. Repeated loads can leak sockets and resources. Each picture load should clean up after itself, whether it succeeds or fails.

Right now the background thread in the picture loader opens an HttpURLConnection to the graph picture URL, gets its input stream and passes it to BitmapFactory.decodeStream. It never closes the stream and never disconnects the connection. If decoding throws, including the OutOfMemoryError that is caught, or if connect fails, nothing is released either. Each call to load a picture therefore probably leaves a connection open.

I'll declare the connection before the try block so a finally on the outer try can call disconnect() when it is non-null. Around the decode I'll close the input stream in its own finally, and swallow any exception from close() so a failure there doesn't hide the decode result or the real error. The listener callbacks and the error logging stay as they are. A test should confirm that the stream is closed and disconnect is called on a successful decode, on a decode failure and on a connection failure.